The precompiled JSP page classes carry statements whose results are thrown away. Examples are a bare call to `request.getRemoteUser()` in the main service body, and a bare `_jspx_page_context.getOut()` at the top of nearly every tag helper method. They do nothing useful. They clutter the classes and make static analysis tools report ignored return values across the board. I'd like these dead statements cleaned out of the privileges page class and the sibling page classes that share the pattern. Page output and tag behaviour must stay exactly as they are.

In the service body of the privileges page class, among the runs of `out.write('\n')` calls, there is a lone `request.getRemoteUser();` whose value is never stored or used. Each private tag helper begins with `_jspx_page_context.getOut();`, also discarded. The affected helpers include `_jspx_meth_fmt_setBundle_0`, the `_jspx_meth_fmt_message_*` family, `_jspx_meth_tolog_set_0`, `_jspx_meth_tolog_id_0` and the `_jspx_meth_tolog_out_*` methods. Each then pulls a tag from its pool, sets the page context and parent, and runs it. None of them reads the value from that first call.

These statements are probably what is left behind after a local variable, likely the one that held the writer, was dropped while its initializer was kept. Analysis tools flag every one of them, so warnings that matter get buried under repeats.

The fix is to delete each discarded call outright. The other option would be to reintroduce a local such as `out` and use it, but nothing in these helpers writes output directly. The tags get the writer through the page context they are handed. A local would just trade one warning for an "unused variable" warning. The remaining question is whether either call has a side effect the page depends on. `getRemoteUser()` on a request is a plain accessor, and the page never uses what it returns. `getOut()` on a page context is probably a simple read of the current writer with no state change. Body tags push and pop the writer through the page context themselves, not through this call. I should still confirm that the pushBody and popBody handling in the tolog context helpers never relies on a plain `getOut()` call being made first. From what the methods here do, it does not.

The same pattern appears in the sibling page classes: the single privilege page, the confirm-password page, and the template or layout page with its `_jspx_meth_template_get_*` helpers. Those get the same treatment. Other generated page classes in the project probably repeat it too, so I will search for bare `getOut();` and `getRemoteUser();` statements and clear every match. Each edit is a one-line deletion inside a method body, so signatures, tag pools and release logic are untouched.

There are a few edge cases to watch. A helper might use a local set from `getOut()` further down, and deleting its initializer would break compilation. The compiler will catch that, but I will re-read any helper that contains an explicit `out.write` to be sure. Some helpers are nested in tolog context blocks and take the `_jspx_push_body_count_tolog_context_0` array. Those rely on that counter, not on the writer fetched at entry, so removing the call leaves them unchanged.

For tests, each edited page should render identical output for a fixed request before and after the cleanup. That includes pages with and without an authenticated user, since `getRemoteUser()` is one of the calls being dropped. A render check that goes through a tolog context with nested message and out tags would confirm that body-content buffering still comes out right. A compile-plus-lint pass should show the ignored-return warnings gone for these classes.